In the vehicle style adapter, the local variable that holds the tapped car generation is named carBrand. It is a CarGeneration, not a brand. That misleads anyone reading the click handler, which uses the name for the model-year lookup, the shared type field and the dialog title. The variable should be named for what it holds. Behaviour must stay exactly the same.

In getView, CarVehicleStyleAdapter takes a CarGeneration from carModeList by position and stores it in a final local called carBrand. That name is then used in four places. It sets tv_carmodel's text. Inside the click listener it is passed to dBhelper.getCarModelName, it is assigned to the shared type field, and it sets the dialog title. The comments around those uses already say "generation", so the variable name is the only thing out of step. A reader could easily think type holds a brand, and that would matter when reasoning about what postToService sends.

I'll rename the local to carGeneration and update all four uses. Because it is captured by the anonymous OnClickListener, it has to stay final. Nothing else in the method refers to the old name, and the class's fields and its other adapters are unaffected. This fits the other small readability cleanups being made alongside it. No behaviour changes, so no new test is needed. Compiling is enough to catch any use I miss. If a test exists, it should still confirm that tapping a generation shows its name as the title and looks up years by that name.